The slider navigation menu class triggers a handful of lint and IDE warnings: redundant casts on view lookups and on the manual button width, a local that is assigned and never read in the list adapter, and a temporary that exists only to be returned. The warnings hide real ones. They should be cleared without any change to how the menu looks or behaves, including the manual button's padding.

The constructor casts the result of menuView.findViewById(R.id.view4) to View for both mView and sepratorView, which adds nothing because findViewById already returns a View. The other lookups, such as LinearLayout, ListView and ImageButton, do need their casts and stay as they are. In the padding calculation, mannualButWidth is cast to int and then divided by 8.0 and 6.2. Since the IDE flags that inner cast as redundant, the field is probably already an int, but I want to check its declaration. If it were a float, dropping the cast would change the truncation and could shift the padding by a pixel. The comment's example of 400 px giving 50 left and 64 right should hold either way for whole-number widths.

In the resource-string helper, the literal local only holds getResources().getString(id) before returning it, so I return the call directly. In the adapter's row code, name is read from items[position].label and then never used, so it can go. The position-based matching against MainActivity.mMixesPlaylist keeps its existing comment and logic. Nothing outside this file needs to change. A test, or a quick manual check, should confirm that the padding values for a known width such as 400 stay at 50 and 64, and that the menu rows and labels still render as before.